The chart interface's method names don't say what the methods return. getRenderer returns a ChartInterval and needs a comment to explain itself, and the series and points getters are vaguely named. The interface also has no way to report fake or placeholder data or a vertical centre for flat curves. I want clear, accurate names and those queries added, so a concrete chart can be built against the interface and driven from a sensor charts screen.

Right now IChart has getRenderer, which returns a ChartInterval and needs a doc comment to say so, plus getSeriesValues, getSeriesPositions, getDataPoints, getIndexAtTime, getValueAtTime, onChartTouch and getLayers. Those names hide what the methods do. I'm renaming them to getInterval, getValueMetrics, getDrawMetrics, getCurvePoints, getPointX, getReading, handleTouchEvent and getIntervalPoints. The shared comment then states the real contract: value and draw metrics are {max, min, avg}, requested per sensor type. With honest names the getRenderer comment is no longer needed, and I drop it rather than keep explaining a misnomer. I'm also adding isFakeData, shouldDrawFakeCurve and getCenterY. ChartGestureHandler needs getCenterY to place a curve whose range is zero, because otherwise its y formula would divide by zero.

Every implementer and caller of the old names has to follow the rename. That means ChartGestureHandler, which now fills in its real logic, and probably TyTemHumSmartChart and anything else using the interface. I still need to check those. Tests should pin down several things: getValueMetrics skips invalid readings, an invalid sample gives y = -1 in getCurvePoints, getPointX maps a time so a touch selects the nearest sample, and hasData is false when there is no history.